The proof-of-address flow should build and run even though the document-texts mapper and the bitmap orientation detector are left out of the build, together with the capture ML model and preview texts. Right now the view model and its factory still need those classes, so the build breaks.

Today ProofOfAddressViewModel takes a LocalizedDocumentsMapper in its constructor. PoaViewModelFactory builds one from core.appContainer, and it also passes DocumentPhotoUseCase and a cast BitmapOrientationDetector into DocumentCaptureViewModel. The mapper and the orientation detector come with the capture's ML model and the preview texts. Those stay out of the build, so the imports no longer resolve. I could supply a stub mapper instead. Loosening the parameter to Any? is less work, and the factory can pass null. The same goes for the orientation-detector slot in DocumentCaptureViewModel. The factory also switches DocumentPhotoUseCase to DocumentDataSource there.

The risky part is anything downstream that still expects a real mapper. BasePhotoPreviewViewModel, or whatever this class forwards localizedDocumentsMapper to, probably needs its parameter type relaxed and its uses made null-tolerant too. That still needs a check. DocumentCaptureViewModel must also handle a null orientation detector. A test should build the view model through the factory and check that the preview and capture work with both values null, without a NullPointerException or ClassCastException.